The install-interview handlers, including CheckIfUserIsDBA, read each input item's value with an explicit String cast, even though the data item's value probably already comes back as a String. The casts are noise that compilers and IDEs flag as redundant, and they obscure what the handlers actually do. Every read of connection string, user name, password, isServiceIdUsed and database type should be a plain assignment, so the handlers stay clean and consistent, and behaviour, logging and null handling stay exactly as they are.

In CheckIfUserIsDBA, each input is fetched with in.get(name) into a local item. When that item is not null, the handler casts getValue() to String and stores it in connectionString, userName, password, strIsServiceIdUsed or strDBtype. Then it logs the value, or only a mask for the password, unless isSecure() is set. For strDBtype, the value replaces strDatabaseType only when it is non-null and not blank after trimming. The casts are the only thing I want to touch. They are redundant if getValue() already returns String, which I believe it does in the current data item API. I still need to check the declared return type before dropping them.

The fix is to drop the cast at each of the five call sites and leave the rest alone. I am not adding a helper that reads and logs an item in one go. The handlers differ in log wording and in how they treat a missing value, so a shared helper would change more than this cleanup needs. The same cast pattern appears in the sibling handlers, such as CheckIfSchemaExistsInDB, CheckIfAllSchemasArePresent and the work-repository check. Some of those also cast input.get(...) to GenericDataItem, so I will clean those up together to keep the handlers uniform.

Since the assignments keep the same types, null values still flow through as before. The isSecure gate, the password mask, and the blank check on strDBtype are untouched. A test should pin that each handler still reads the same values from its inputs and still logs nothing but the mask for the password. Compiling the module without cast warnings confirms the cleanup.